In the Unity bridge activity, the constant that holds the name of the Unity object receiving SDK results has a name that says it is a callback function. It is actually the target object name ("HandSdk"), and the method names are passed separately. This misleads anyone wiring up the Unity side or adding a new callback, and invites mixing up object and method. The constant should be named for what it is, with no change in behavior: every result must still reach the same Unity object with the same method names and payloads.

HandActivity forwards every SDK result to Unity through UnityPlayer.UnitySendMessage. This covers init, cancelling the user, switching accounts, login, changing accounts, paying, exiting and WeChat sharing. Each call passes the same private static final String as its first argument. Its value is "HandSdk", and the comment above it says it must match the Unity object's name exactly, or no result reaches Unity. The second argument is a literal such as "onInitSuccess" or "onLoginFail". That literal is the method the Unity side receives.

The constant is currently called CALLBACK_FUNCTION, which is the wrong concept. UnitySendMessage takes the game object name first and the method name second, so a reader sees "function" in the first slot and a function-looking string in the second. The Chinese trailing comment already says this is the Unity object name that receives result callbacks. The identifier is the only thing out of step. I want it to say object, so I'm renaming it to CALLBACK_OBJECT.

I could rewrite the doc comment and leave the name alone. But the name is what appears at every call site, and nobody rereads the comment there. I could also pull the sends into a helper that takes only the method and payload. That would hide the object argument entirely, but it goes beyond fixing a misleading name and touches every callback's shape. A plain rename keeps the change mechanical and easy to review. The field is private, so only this class references it, and every UnitySendMessage call in the class has to switch over. I'll make sure none still refer to the old name, or the class won't compile.

Behavior must stay identical. The value stays "HandSdk". The method-name literals stay as they are, including the odd spellings such as "onCancleUserSuccess" and "onChangeAcountSuccess". Matching Unity scripts probably expect exactly those names, so correcting them here would silently break delivery. The payloads also stay put. Login sends only the token, while userid and userName appear only in the log. WeChat share sends whatever the SDK put under "share". Empty strings still go out on the success paths that carry no data. The toasts, writeLog calls, the mIsInitSuc flag and the finish() before the exit-success send are untouched. The inconsistent indentation on the switch-account success send is cosmetic, and I'm leaving it alone apart from the identifier.

The same kind of cleanup fits the exit dialog in YingYongBaoSdk. There the view inflated from "hand_layout_gameexit" is held in a variable called autoLoginView, even though it is the exit layout. It is used to find the cancel and confirm buttons and as the dialog's content. Renaming it to exitView removes a similar misreading, where someone might think the login view is being reused. It is local to that method, so the three usages are all that need updating. The cancel button still reports onFailture(0, "继续游戏"), and the dialog still cannot be cancelled by touching outside it.

A test doesn't need to assert anything about naming. It should pin down that each success and failure path sends to the object "HandSdk" with the expected method name and payload. For example, login success should deliver the token and init failure should deliver the message. Then any future edit to the constant or the method strings is caught. For the exit dialog, a check that both buttons are found and wired in the inflated layout would cover the rename.